The segmented tab row still takes its horizontal item padding from the standalone `theme.Paddings` holder. Other UI code reads spacing from the app theme's dimension set. The tabs should use that shared dimension so padding stays consistent and `Paddings` can be dropped.

In `SegmentedItems`, each tab is built as a selectable, role-tagged item. A horizontal padding is then applied to it, read from `Paddings.horizontal` in the `theme` package. That is the only reason the file imports `theme.Paddings`. Other screens already pull spacing such as `Dimens.medium` from `app.theme.Dimens`. So this file is an outlier, and it keeps a second source of spacing values alive. The fix is to point the padding call at `Dimens.paddingHorizontal` and swap the import. The vertical argument of 0 and the mask argument stay unchanged. The selection handler and shape clipping are not touched either.

I need to confirm that `Dimens.paddingHorizontal` exists and matches the old value, so the tab spacing does not visibly shift. Any other users of `Paddings` still need a look before it can be removed. A screenshot or layout test of the segmented control should pin the item's horizontal inset.